Several observables in ObservableHelper, including getAllAccountObservable, getAccountObservableByUserType and saveAccountObservable, go silent when their database work throws. They log the error but never emit anything, so subscribers waiting on the result hang. When an error happens they should still emit a usable fallback value.

Right now each of these observables does its work inside a try block and calls e.onNext with the result. The catch branch only logs, and saveAccountObservable also prints the stack trace. When an exception happens, the emitter never gets a value and never gets an error. Anything downstream that waits for a single item, such as a zip or a UI callback, just stalls. The cause is the empty fallback path, not the query itself.

I could call e.onError, but then every subscriber would need an error handler. Ones without a handler would probably crash through the default RxJava error route. Emitting a neutral value fits what callers already handle: an empty ArrayList for the two list queries and false for the save. The logging stays as it is.

One edge case needs a look. If onNext already ran before the exception, the fallback would emit a second item. Callers that take only the first item are unaffected.

A test should force each method to throw and check that exactly one fallback value arrives.